When a test's XML is saved, it is split into chunks of at most 1024 characters, and each chunk is UTF-8 encoded and base64-stored separately. If a chunk boundary lands between the two halves of a surrogate pair, such as an emoji or another supplementary character, both halves get mangled and the test no longer round-trips. Separately, every time a test is loaded with validation, the XSD resource stream for the TestScript or TestCase schema is opened and never closed, so handles leak over time. Both the saved content and the resource handling should be fixed.

The save path walks through testXml and takes substrings of at most 1024 chars. Each piece goes through xml.getBytes("UTF-8") and then into BinBase64.Base64StringFromByteArray, and is kept as its own FileString. The chunks are encoded independently. So if character 1023 of a chunk is a high surrogate and its low surrogate starts the next chunk, each half is an unpaired surrogate on its own. Java's UTF-8 encoder turns an unpaired surrogate into a replacement byte. Once that happens the original character cannot be recovered, even if the pieces are joined again on load.

The fix is to choose the split point so that it never falls inside a pair. I compute end as Math.min(1024, length). When end is short of the full length and the char at end - 1 is a high surrogate, I pull end back by one, so the high surrogate goes into the next chunk with its partner. I considered splitting on encoded bytes instead of chars, but that changes the meaning of the "1024" limit and means more rework than needed. Moving the boundary back by one keeps every chunk at or under 1024 chars. It also never yields an empty chunk, since end only drops to 1023.

There are two edge cases. First, when end equals the length we are on the last chunk, so no adjustment is needed; a trailing lone high surrogate would be malformed input anyway. Second, a malformed string could hold a lone high surrogate right at position 1023. Moving it into the next chunk does no harm: the loop still makes progress and that character gets encoded the same as before.

The second problem is in the two load paths. One checks testXml.indexOf for "<TestScript" or "<TestCase". The other checks node.getNodeName(). Both open the platform: URL stream for bflow_v3.xsd or bfcase_v1.xsd inline inside new StreamSource(...) and never close it. newSchema reads the stream completely, so it can be closed once the schema is built. I'll pull the stream into a local InputStream and close it in a finally block around newSchema and setSchema. The surrounding catch (IOException ioe) {} already swallows failures from opening, and close() also throws IOException, so that handler covers it too. I'm staying on Java 6-compatible try/finally rather than try-with-resources, because I'm not sure of the language level. I also need to make sure java.io.InputStream is imported in this file; I should check the import list.

All four blocks have the same shape. A small helper would remove the duplication, but keeping each branch explicit matches the existing style and keeps this change narrow.

For tests, I'd build a test XML where a supplementary character straddles offset 1023/1024. After saving, each FileString should decode to valid UTF-8, and joining the chunks should give back the original string exactly. I'd also check that no chunk is longer than 1024 chars, and that strings of exactly 1024 chars and of plain ASCII split the same as before. The stream closing is harder to assert directly. At minimum, loading a TestScript and a TestCase should still attach their schemas and validate as before.